The public parameter names on several TDSDK methods are confusing. reportStat uses names like reqId, width, height, responseTag and responseData, which don't describe what callers actually pass. uploadLoadTime takes a bare `j`, and uploadSensorData has a misspelled `ranDomId`. Integrators read these signatures to know what to pass. The parameters should carry clear, accurate names, with no change in behaviour.

TDSDK is a thin facade: every method here just forwards its arguments unchanged to sdkManager. reportStat currently declares its parameters as code, reqId, width, height, bundle, responseTag, responseData, platform. That reads like an ad-request/size report, but the types line up exactly with reportAdEvent right below it: String, three ints, a JSONObject, an int, and two Strings. So I'll use reportAdEvent's names for reportStat: code, adType, adId, event, extra, platId, orderNo, msg. I still need to check sdkManager.reportStat to confirm those really are the semantics and not just a coincidence of types.

uploadLoadTime's `j` becomes `time`, and `ranDomId` becomes `randomId`. These are pure renames. Types and order stay the same, so existing callers compile and behave identically. Java doesn't bind arguments by name, so nothing outside breaks. I'm not changing the sdkManager signatures here, though their parameter names may deserve the same cleanup later. There's no runtime behaviour to test. A compile check, plus confirming that argument order is preserved exactly when forwarding, is enough.